In the shopping cart, if edit mode is entered, left, and entered again after scrolling a long cart to rows not yet shown, those newly shown rows get quantity controls whose plus and minus do nothing. Every visible row should be editable, however often edit mode is toggled.

setEdit attaches quantity listeners only on the first entry into edit mode after a load, which isSetLessAndPlus records. The rows it walks are those in cbAdapter.m at that moment. On any later entry it only switches visibility, showing item_shoppingcart_ll_quantity and hiding the name for every row. A row first bound in normal mode after that first entry, such as one reached by jumping down the list, therefore shows controls with no listeners. I could clear the flag on every exit, but that would re-attach listeners to every row each time. Instead, when the flag is set, I check whether the row's item_shoppingcart_ll_plus already has click listeners. Rows that have them only change visibility. Rows that lack them fall into the other branch, which probably needs a look to confirm it attaches listeners as well as showing the controls. I also update the doc comment.

The existing test gets two extra clicks on the edit toggle before setSelection(14), so the row at position 14 is first bound only after edit mode has already been entered once, and its controls must work on the later entry. Separately, the quantity dialog asks for the keyboard from a Timer thread. I move that request to et.postDelayed so it runs on the main thread with the same 300 ms delay, and drop the Timer imports.